The start screen has two problems. First, when the user leaves it before the delayed jump to the main screen fires, the main screen can still open afterwards, and the location client is never shut down when the screen is destroyed. Second, install data is saved only while no invite code is stored yet. If a code was stored earlier but the channel never was, later data carrying a channel is thrown away and attribution is lost. The channel should still be filled in, and the code and scene must keep the first values received.

When the stored versionCode matches the current one, the main screen is launched from a Runnable posted with a delay on the load_start ImageView. onDestroy only clears wakeUpAdapter. Nothing cancels that Runnable, so it can start MainActivity after the activity is gone. locationClient is also left alive. I'll post the Runnable through the activity's existing handler instead of the view. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything pending at once, which probably includes the waiting Runnable if it goes through the same handler. I'll also call locationClient?.onDestroy() and set the field to null. A view-based post could be cancelled with removeCallbacks, but I'd need to keep a reference to the anonymous Runnable and to the view. The handler approach is simpler.

In parseCodeFromData the whole save block is guarded by myCode being empty. A device that already has a code but an empty channel never gets a channel. I'll compute noCode once and enter the block when myCode or channel is empty. Inside the block, myCode and scene are still written only when noCode holds, so first-write-wins stays for them. The channel branch then runs whenever the block is entered. Because optString returns "" for a missing key, the null checks still always pass. If data has no "channel" key, an empty channel gets stored again, which is harmless. I'll update the comment to describe this.

Tests should check four things. With a code already stored and no channel, new data must set the channel and leave myCode and scene untouched. With both stored, nothing changes. On a fresh install, all three values get saved. Destroying the activity before the delay ends must not launch MainActivity.